The basket repository calls operators on its RxJava `Single` chains under unclear one-letter names (`c()`, `t(...)`) that the reactive types probably don't provide, so the class likely doesn't build. The same pattern appears in the city and product repositories. Basket loading, full basket info, bonus loading and replacement loading need to compile and behave as ordinary RxJava pipelines again.

`BasketRepository` reads the cached basket in `emitBasketProducts` through `cache.observeBasket().c().getValue()`. `observeFullBasketInfo`, `loadBonusesSingle` and `loadReplacements` transform their results through `.t(...)`. From how these are used, `c()` is meant to wait synchronously for the basket `Single`, and `t(...)` is meant to map one value into another. I don't think RxJava's `Single` has either name, so these calls probably fail to resolve. I'll use `blockingGet()` and `map(...)`, which match that intent without changing behaviour. Writing a helper or extension that keeps the short names would only hide the standard operators behind a private alias.

The `blockingGet()` in `emitBasketProducts` blocks the calling thread. That was already the intent, and the method is an emitter callback that probably runs off the main thread, but it is worth checking. `subscribeOn(Schedulers.io())` and `firstOrError()` stay as they are. `CityRepository` and `ProductRepository` need the same treatment: `m`→`flatMap`, `o`→`flatMapObservable`, plus their factory and API renames. Tests should use a fake cache and remote API to check three things: `observeFullBasketInfo` emits the built basket info, `loadBonusesSingle` maps only the first response, and `loadReplacements` returns the extracted replacements.